Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the RecyclerView row whose title text view shows a given string. The other gathers every text under a view. SearchResultTest, NewSearchTest, OldHomeFeedTest, FirstPageFeedTest and TopicScreenTest have drifted into near-identical duplicates. Any fix to how rows are laid out or looked up has to be made in several places, and the copies can quietly diverge. These helpers should live once in the shared test support class that the tests already use, with no change to what any test checks.

Right now SearchResultTest defines a private static row(list, textId, text). It measures the RecyclerView at (0, 0), lays it out to 480 by 2000, idles the main looper through shadowOf(Looper.getMainLooper()), and then walks the children. It returns the first child whose textId view is non-null and shows exactly the given text, or null. NewSearchTest has the same method, except that it idles through StandInApp.idle(). Three other tests each keep a recursive texts(View) that collects TextView texts depth-first. The copies differ only in small ways, which is exactly the drift I want to stop.

I'll put both helpers on StandInApp as public statics, since it already holds the shared idle() and title-collection code for these tests. I'm naming the row finder rowWithText rather than row, because a bare "row" on a shared utility says too little once it is imported statically. The shared rowWithText uses idle(), not a direct looper call. I'm assuming idle() drains the main looper at least as fully as the SearchResultTest copy did. That probably holds, but I still need to check it so the waitFor loops keep converging. The 480×2000 layout bounds, the null return, and the exact-match string comparison all stay as they are, so callers need no changes.

In SearchResultTest every call to row becomes rowWithText, imported statically, and the private method goes away. The android.view.View import then has no use and should go. TextView, and probably Looper, are still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. NewSearchTest gets the same treatment and drops its TextView import. OldHomeFeedTest and FirstPageFeedTest import texts statically. TopicScreenTest calls StandInApp.texts in its one spot. In each file I'll drop whichever View, ViewGroup or TextView imports are no longer referenced. StandInApp itself needs the View, ViewGroup and TextView imports.

No new tests are needed. The existing ones are the check, and they should pass unchanged. The suggestion click must still start TagForumActivity, or RoomForumActivity in NewSearchTest, with the right extra. The history row must still appear in both the same activity and a freshly built one. Removing a history entry must still make rowWithText return null. The texts-based assertions in the feed and topic tests must also see the same lists in the same order.